The assign-guide test only checks that Unassign clears the EPG id of a channel that was already bound. It never checks that assigning the suggested guide channel works. The suite should drive the whole flow: assign the suggested guide channel through the UI, then unassign it.

Right now unassignUnbindsTheChannel starts from News One, which the fixture already binds to news.one. It clicks btnUnassign and waits for channel(0).getEpgId() to become null. That covers only half of the behaviour. It also relies on a pre-bound fixture rather than a binding the user made. I want a test that starts on Sport One, which has no guide channel. The keys are down, down, then center to reach it, and one more center accepts the preselected suggestion. The test then waits until channel(2).getUserTvgId() equals "sport.one".

After that, clicking Unassign should take the user's choice back. I check that getUserTvgId() becomes the empty string. Unassigning a user assignment is probably recorded as "" rather than null, and getEpgId is not the right thing to check here. The suggested match may still feed it, so I'll confirm how getEpgId behaves.

The rename covers both steps. The assertNull import goes away because nothing uses it anymore. Each step uses GuideData.await before asserting, because the binding is applied asynchronously.